The job tests repeat the same launcher login walk in several places. Each one opens the login screen, taps the GWF button, types an email, connects, waits for the welcome-back page, types a password and sends it. AppDriver.logIn only covers the success path with the name-derived credentials. Tests that need a wrong password, such as the email-and-password test, or other credentials must copy the steps by hand. I want one shared way to reach the sent-password state with any email and password, so that these tests stay short and stay in step when the login screens change.

Right now AppDriver.logIn(name) launches, settles, clicks button_login_gwf, and sets edit_login to name plus "@example.com". It then clicks button_connect, asserts that the welcome-back panel shows, sets the password to "pw-" plus name and clicks the positive button. Only after that does it wait for the login activity to finish and follow to the games list. The credentials are fixed by the name, and finishing is asserted inside the method. A test that wants to see the incorrect-password dialog cannot use it, so AccountJobsTest and FacebookLanguageJobsTest repeat those steps inline.

I'll split out the part up to "password sent" as its own static helper that takes an email and a password and returns the login activity without asserting how things turn out. That way the caller decides. logIn becomes a call to it with the derived email and password, followed by the existing isFinishing wait, follow() and settle(). I'm not adding a flag to logIn for "expect failure". Keeping the prefix separate is simpler and keeps the activity handle available for further typing on the same page.

The welcome-back assertion stays inside the helper, so a bad email still fails early and clearly. The caller has to handle the result itself. In AccountJobsTest that means waiting for the incorrect-password title, dismissing the dialog, retyping and resubmitting on the returned activity. The tests that switch to "pw-" passwords through AppDriver.register should still pass. logIn should behave as before for existing callers.